Persisting the installation state leaves stray "PersistedInstallation…tmp" files in the app's files directory whenever writing the JSON or renaming the temp file fails. These leftovers pile up over time and waste storage. A failed save should leave no temp file behind, while the previous installation file stays untouched and errors remain silent.

Right now the method creates a temp file in the app's files directory with File.createTempFile, writes the JSON bytes through a FileOutputStream, closes it, and renames it onto getInstallationFile(). Any JsonException or IOException is swallowed. If the write throws, the stream is never closed and the temp file stays on disk. If renameTo returns false, the code throws an IOException, and that is caught the same way, so the temp file also stays. Every save that fails after the temp file is created leaks one file.

I'll use try-with-resources so the stream always closes. I'll wrap the write and the rename in a try/finally that calls tempFile.delete(). After a successful rename the temp path no longer exists, so delete() does nothing. That means I don't need success tracking or a delete only inside the failure branch. A failure in createTempFile itself still goes straight to the catch, since no file was made. A test should force the rename or the write to fail, then check that no temp file remains and the old installation file is unchanged. It should also check that a normal save leaves only the installation file.